The contact list item binding code calls setVisibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that these mean visible, invisible and gone, and some comments exist only to explain the numbers. The same habit appears across other adapters, view holders and views in the dialer. I want every visibility call in this class to say what it means by name, with no change to how any row looks or behaves. This makes the binding logic easier to review and less likely to be edited wrongly.

Throughout ContactListItemStrategy, visibility is set with raw integer literals. The description line is hidden with 8 when the identification text is empty and shown with 0 otherwise. setDividerVisibility passes 8 or 0 to the selection overlay depending on the flag. The empty-item and placeholder binders set photo.photoFrame to 4 so the photo keeps its space. They also collapse the subtitle, root view, selection overlay and divider with 8. The subtitle binder chooses between 8 and 0 based on TextUtils.isEmpty(subTitle). The code works, but it is hard to read, and the comment about INVISIBLE (4) has to decode a number as well as explain the choice.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants hold those same values, so nothing changes at runtime. That lets me do this as a pure readability change with no behavioural risk. I considered a small helper, such as an extension that takes a Boolean, to fold the recurring "if empty then GONE else VISIBLE" pattern. But that would reshape control flow in several binders and mix a refactor into what should be a mechanical substitution. The same literal-to-constant change is being made in sibling classes such as ContactListItemViewHolder, CompactItemBinder and BadgeView, so doing the same thing here keeps the codebase consistent.

I have to be careful to touch only visibility arguments. contact.updateStarImage(8) also passes an 8, but it is not a setVisibility call, and I can't assume it means GONE, so it stays. The same goes for the integers in PhotoRequest(null, 5, null) and PhotoRequest(null, 4, null), and for resource ids like 2131363501 and the tag key 2131427566. I also keep each mapping exactly as it is. In setDividerVisibility, a true flag currently yields GONE and false yields VISIBLE, and I carry that over unchanged. Whether that inversion is intended deserves a separate look rather than a silent fix here. Likewise, one binder sets selectionOverlay to GONE twice. That is harmless, and it is out of scope for this pass.

Because the file is Kotlin and refers to View.GONE, View.VISIBLE and View.INVISIBLE, I need to check that android.view.View is imported. If it isn't, I'll add it. The rest of the file already uses framework types like TextUtils, ImageView and FrameLayout, so the import list probably just needs this one addition. The nullable guards around description, subtitleView, rootView, selectionOverlay and dividerView all stay in place.

Beyond this file, the same substitution is going into the other adapters, view holders and state views that use the numeric form. Comments there that explain "0 is VISIBLE and 8 is GONE" become redundant once the constants appear, but removing them is a separate cleanup. The comment here about INVISIBLE keeping the photo's space is still worth keeping for its reasoning, even if its "(4)" becomes superfluous.

For tests, the contract to pin down is that visibility after binding is identical to before. Binding an empty item should leave the photo frame INVISIBLE and the subtitle, root, overlay and divider GONE. Binding a subtitle should give GONE for empty text and VISIBLE otherwise. An empty identification should hide the description. setDividerVisibility(true) and (false) should produce the same overlay states as today. If those assertions pass both before and after, the substitution is correct.